The calendar code in DailyStampActivity has bare String.format calls whose results are thrown away. They look like debug output that got disconnected from any logger. They build strings for nothing, and they mislead readers into thinking something is being logged. They should go, with no change to the calendar's visible behaviour.

While building the month grid, the method formats "%d/%d=%d" from year, month and weekOfMonth, then discards the result. After fetching clearedList from db.getClearedItems, it formats a count string and loops over every ClearedItem to format "cleared %s=%d", again discarding each result. None of this feeds the views or any state. These are probably leftover log lines whose logging call was stripped, so they only cost allocations, especially the per-item loop. I could route them back through a proper logger instead, but nothing relies on this output, so deleting them is simpler. The same dead pattern appears in DailyChallengeActivity, HiScoreActivity, LeaderBoardActivity, CardGame, GameUser, Accordion and AdprofitWallButton, and I am clearing it there too.

Edge cases matter little here. The deleted calls have no side effects, apart from a possible format exception that the current arguments should not raise. I need to check whether Locale is still used in this file. It is, because the getClearedItems range strings still use Locale.US, so the import stays. There is nothing new to test. Existing calendar behaviour, including the sixth-row visibility and the cleared stamps, should stay the same.